The singer avatar loader mixes brace styles: opening braces sit on their own lines while the rest of the code keeps them at the end of the line. It also guards every `forceClose` on the HTTP client with a null check even though the client is never missing. I want `fetchSingerInfo`, `stop` and `logMessage` brought in line with the prevailing style and the needless guards dropped, so the code reads consistently without changing what it does.

Right now `fetchSingerInfo` builds the request URL, opens a stream through `httpClient.openStream`, parses it when the stream is non-null, and otherwise logs "连接失败". On any exception, and again on the normal path, it calls `httpClient.forceClose()` behind an `if (httpClient != null)` guard. `stop` does the same after cancelling the timer. Those guards suggest the client can be absent, but `fetchSingerInfo` already calls `httpClient.openStream` with no such check, so a null client would fail there first. This is probably because the field is assigned once when the loader is built. Before I drop the guards I still need to confirm that, and check that nothing sets it to null later. If it is not final yet, making it final would let the compiler enforce that.

The rest is layout. I move the opening braces onto the declaration, `try`, `if` and `catch` lines. I also turn the trailing one-line `else logMessage(...)` into a braced `else` block so the branch matches the others. Behaviour stays the same. The catch block still closes the client and returns whatever `result` holds, which is null unless the parser had already set it. The normal path still closes the client before returning. I am not adding a test for the reformatting itself. If anything is pinned down, it is that `stop` and both exits of `fetchSingerInfo` still call `forceClose` on the client.